The post-login onboarding screen is bound to the wrong layout. The binding name it uses belongs to the terms bottom sheet, so the fragment gets a country field and terms view instead of the pager, tab indicator and back/skip/next/got-it buttons it drives. Onboarding should show its own pages again.

OnboardingFragment imports app.databinding.OnboardingBinding and calls OnboardingBinding.inflate in onCreateView. That name now refers to the terms sheet binding, which inflates terms_bottom_sheet and exposes etCountryText, termsView, btnContinue and loading. The fragment sets up a TabLayoutMediator and paging buttons, which need onboardingViewPager, onboardingTabLayout, btnBack, btnSkip, btnNext and btnGotIt. Those live on OnboardingPagerBinding, which inflates onboarding_pager. I import OnboardingPagerBinding under the alias OnboardingBinding. The rest of the fragment, including the binding field type and the inflate call, then compiles against the right class without being rewritten. Renaming every use would also work, but the alias keeps the change small.

I also drop private from the binding property so code outside the fragment can reach it. It is still non-null only inside the onCreateView to onDestroyView window, and the !! reads in the click handlers rely on that. Any new outside caller has to respect the same window. A test should inflate the fragment and check three things: the root is the pager's LinearLayout, the view pager and tab layout are present, and the paging buttons resolve without the missing-view exception.